Several Robolectric tests in the LWPrint test suite build an offline printer the same way. Each one creates an LWPrint from the application context and fills a map with name, type and usbmdl entries. CodesTest does the same for a printer, tape parameters and an anonymous data provider serving a plist form. The copies drift apart and make tests noisy. I want ProductInformationTest, and the other tests, to get an offline printer for a given model from one shared place, with no change to what they assert.

Right now ProductInformationTest has a private static offline(model) helper. It constructs an LWPrint with RuntimeEnvironment.getApplication(), puts "offline" under both name and type, puts the model under usbmdl, and calls setPrinterInformation. CodesTest inlines the same block for "LW-1000P".

Since CodesTest is being moved onto FormPreviewTest.printer(...), FormPreviewTest.tape(...) and a FormProvider class, I'll point ProductInformationTest at FormPreviewTest.printer as well. I won't keep its own copy. The static helper that FormPreviewTest.printer refers to needs a check: it should set up the printer information exactly as offline() does now. The model lookup for "LW-600P", "LW-1000P" and the fallback case depends on usbmdl being passed through unchanged.

After the swap, the local helper and the imports only it used (HashMap, Map, RuntimeEnvironment) can go. Arrays and the JUnit and Robolectric imports stay. The edge case that matters is "NO-SUCH-MODEL": it must still fall back to resolution 360 and model number 1000, so the shared helper must not validate or normalise the model string. The existing assertions stay as they are and serve as the test. They check model name, resolution, model number, kinds of tape and half-cut or speed support across the two real models and the unknown one. If they pass unchanged, the shared helper is equivalent to the old one.